The banner response class declares all its getters and setters (archiveId, cover, title, link, linkCode, linkType) as native methods with no Java body. Banner data can't be read or copied reliably in plain Java. The item copy that takes cover, title, link type and link depends on them. These should be ordinary accessors over the class's own fields.

Right now every accessor in BannerInfoRes is a native declaration. The calls go through whatever the fixHelper.fixfunc registration in the static block sets up, and it is unclear what that does. Nothing in Java actually reads or writes the fields. BannerItemDB's copy constructor now calls getCover, getTitle, getLinkType and getLink and the matching setters. So those calls have to behave as plain field access, and the banner list built from the response depends on them. NaviMenuRes is getting the same treatment, so following that pattern keeps the two response classes consistent.

I'll give each method a simple body that returns or assigns the field of the same name, keeping the declared types exactly. That means long for archiveId and String for cover, title, link and linkCode. linkType stays Integer, not String as in NaviMenuRes, so a missing value stays null and isn't unboxed. I'll leave the static block as it is, though whether its id list still belongs with these methods needs a look. A test should set and get each field, including a null linkType. It should also check that BannerItemDB copies the four fields and leaves archiveId at 0 and linkCode null.